The percentile extractors hard-code the t-digest compression as a bare 100.0 in two places, while a code comment says QuantileValueExtractor must use the same setting. The compression should come from one shared setting, so all quantile digests stay mergeable and cannot drift apart silently.

Right now both extract methods in FieldExtractorFactory build their digest with TDigest.createMergingDigest(100.0). The comment above the first one explains why the value matters: digests from these extractors get merged with ones from QuantileValueExtractor, so the compression has to match. Nothing enforces that. Anyone tuning the value in one place could break merges elsewhere. This class already implements ComputeEngineConstants, and I will use QUANTILE_DIGEST_COMPRESSION from there directly. I still need to confirm it is defined with the value 100.0, so behaviour does not change. I also need to check that QuantileValueExtractor reads the same constant. Otherwise the coupling is still only a convention.

I'm keeping this narrow: only the two literals change. The PRECOMPUTED_PRE_STAGED handling and the rest of the extraction stay as they are. The comment's "Compression is 100" is only accurate while the constant holds that value, so it should be reworded to point at the constant. A test should pin down two things. First, digests produced by both extractors report the constant's compression. Second, a digest from here merges with one from QuantileValueExtractor and gives the expected quantiles.